The destinations in Navigator are being reorganised and renamed, and the old upper-case names for the account-editing screens are going away. The account section's rows must keep opening exactly the screens they open today. Those rows are user info, password, favourites, notification settings, contacts, my data and phone number. My data and phone number must still receive the opt-in flag and phone number they get now. Without this, the account screen stops compiling against the new names, or points at the wrong place.

Today the account fragment wires its rows through openOnClick with Navigator.EDIT_USER_INFO, EDIT_USER_PASSWORD, EDIT_FAVORITES, NOTIFICATION_SETTINGS and EDIT_USER_CONTACT. The data-settings and phone rows call DialogUtils.navigate with EDIT_USER_DATA and EDIT_PHONE. Before each of those two calls, they build a HashMap from ServiceLocator.currentScreen when it is a User. Navigator is dropping those constants in favour of shorter names: editInfo, editPassword, editFavorite, editNotifications, editContact, editData and editPhone. So every reference here has to move.

I could keep the old constants as aliases so this file needs no change. That leaves two names for each destination, though, and an invitation for them to drift, while the rest of the reorganisation already updates callers directly. So I update the references in place. The click handling stays as it is. For the data-settings row, "extra-user-opt-in-market" is still current.optInMarket, or false when the current screen is not a User. For the phone row, "extra-phone-number" is still the user's phone number, or an empty string in that case. setHasOptionsMenu(true) stays too, so the exit action keeps showing in the host's app bar.

Two things still need a look. First, whether each new constant wraps the same activity class and tag as the one it replaces; I expect so, but I haven't confirmed it for every one. Second, whether other callers of the old names remain anywhere else in the project. A test should tap each row and check that the started activity matches the one before, including with a non-User current screen. It should also check the two extras for both the logged-in and the fallback cases.